PairFactory picks among four unrelated bindings by index, and each branch casts `first` and `second` to different types. A wrong pairing only fails at runtime with ClassCastException. The factory should build only its two AdPair variants, and the other two bindings should live elsewhere.

Today the switch builds an AssetBinding for case 0, from a SuperTree and MetadataSupplier metadata. Case 1 builds an AdPair, and case 2 builds an AdPair from a SignalCollector with Executors2.SCHEDULER. The `default` branch catches any other index and builds a SignalTaskFactory2 from the scheduler and an AdSessionHost. That means an unexpected index quietly yields an unrelated object instead of failing. I will drop case 0 and the old default. The SignalTaskFactory2 constructor and field will take AdSessionHost directly instead of Config, matching what was being passed in.

I fold case 2 into `default` rather than adding a throw. The method must return on every path, and the sibling factories use the same convention. The catch is that every index other than 1 now yields the SignalCollector pair. Any caller still constructing this with index 0 or the old default index probably needs rewiring to its new provider, and I still have to check those call sites. A test should pin that index 1 and index 2 each return an AdPair with the expected service and executor.